Several screens (match, user, club, group and others) share tab-handling code whose names are misleading. The tab pager adapter is called a "match source" even on user and club screens. The selected tab's fragment is called the "current match", and its accessor matches that name. The callback that hands a fragment its scroll listener is named as if it builds a row. Anyone reading these activities has to decode what each name really holds. Rename these fields, the accessor and the callback so they say what they are, including in comments that mention them. Nothing the user sees should change.

The activities that extend MatchUpdateActivity all use the same pieces. One field, matchSource, holds the TabsPagerAdapter built in setupTabs. Another, currentMatch, holds the RecyclerFragment for the selected tab, read through getCurrentMatch(). An overridden createRow(RecyclerFragment) returns the activity's scroll helper; in the match screen that is headerHelper. None of these names fits. matchSource is a pager adapter that also holds user, club and group tabs. currentMatch is a fragment, not a match. createRow returns a BaseScrollListener and creates nothing. The names probably date from when only the match screen had tabs and were carried into the shared base.

I will rename them to tabsAdapter, currentFragment, getCurrentFragment and getScrollListener. These say what each thing is and fit any screen. The fields and the accessor are probably declared in the shared base class. createRow is an override, so its declaration, probably on an interface or base type that the fragments call back into, needs the same rename. So do all the call sites in the fragments. I still need to look up where that declaration lives and who calls it. A partial rename will not compile, so the compiler will catch misses in Java code. Comments will not be caught, such as the GroupActivity note saying setupTabs assigns matchSource, so I have to search for those by text.

I considered a smaller change: keep the old names and add comments explaining them. That leaves every future reader with the same trap, and the names are used across many activities, so a comment in one place helps little. I also considered renaming only in MatchActivity. That is impossible, because the fields are shared and the method is an override. The rename has to go everywhere at once: MatchActivity, UserActivity, ClubActivity, GroupActivity and the other subclasses and fragments.

Behaviour must stay exactly the same. In MatchActivity, setupTabs still adds details, posts and history. It adds rank when isRankable() is true or when the "tab" extra is "rank". The saved currentFragmentPosition still wins over the extra, and the offscreen limit stays 6. onTabSelected still reads the fragment back after setCurrentItem and keeps the null check before calling loadInitial and onScrolled. The late rank-tab path still uses rankTabAdded to avoid adding the tab twice, then calls notifyDataSetChanged. The score-input code still casts getFragment(0) to MatchDetailsFragment, and the upload receiver still refreshes position 1. Neither index changes. The layout listener still pushes the new bottom into every fragment and into setEdition before calling headerHelper.setup. None of these values change.

One thing I want to confirm is that no persisted state depends on the old names. If any saved-instance key or preference string was built from "matchSource" or "currentMatch", the string should stay the same even though the identifier changes. The analytics screen names are built from tags, such as "Match_" + id + "_" + tag and the matching "User_" and "Club_" forms. Only the fields feeding them change, so reported screen names stay the same.

For tests, a build that compiles is the main guard. Beyond that, a check should pin down that each activity opens on the tab from the "tab" extra or the saved position, and that selecting a tab reports the same screen-name string as before, for example "Match_42_details". Reselecting a tab should still scroll it to the top. Header heights should still reach every fragment after layout, and fragments should still get their scroll listener through the renamed callback. On the match screen, the rank tab should appear exactly once when membership arrives after the tabs are built.